Favourites and notes are saved with a timestamp that uses a 12-hour clock with no AM/PM marker. An afternoon save looks like a morning one, so stored times are ambiguous and sort wrongly within a day. Stored times should be unambiguous 24-hour values. Separately, several lookup methods leave their database cursors open after reading, which leaks resources over time. They should release them once the results are collected.

In CollectDao.insertCollect the add_time string is built with the pattern "yyyy-MM-dd hh:mm:ss", and NotesDao.updateNotes uses the same pattern for update_time. The lowercase hh is the 1–12 hour field, and there is no AM/PM marker. So 14:05 is stored as 02:05, and ordering by these columns inside one day is wrong. Switching to HH gives 0–23 hours and keeps the string the same length and the same leading yyyy-MM-dd. That matters because readers take only the day part through strftime('%Y-%m-%d'), as the comment notes. Rows written earlier stay ambiguous; I won't try to repair them, since the true half of the day can't be recovered.

The query methods in CollectDao (the date list, subject list and both outline lists) and in NotesDao (the single note and the note list) loop with moveToNext and then return without closing the cursor. Closing it right after the loop, once the values are copied into plain Java objects, is enough. A try/finally would also cover the case where the loop throws, but a direct close fits the existing style. Other DAOs probably have the same pattern and still need a look. A test should insert a collect after noon and check that add_time shows an hour of 12 or more. It should also check that day grouping still returns the expected date.